In the timeline, a message view that once showed an emoji-only message in the big font keeps that large text size when it is reused for an ordinary message, so normal text can show up oversized. Every non-big-font message should show at the view's normal text size.

In the bind method of MessageTextItem, the code sets the text and, when useBigFont is true, switches the AppCompatTextView to BIG_FONT_SIZE_SP. Nothing changes the size when useBigFont is false. Views are probably recycled between items, so a view that was enlarged once keeps the big size for later ordinary messages. The fix is an else branch that puts the size back. Hardcoding a normal sp value would duplicate the layout's setting and ignore the theme and user font scaling. So I capture the view's own getTextSize() the first time it is bound and store it as a tag on the view. The value is in pixels, so I restore it with COMPLEX_UNIT_PX.

The key is messageContentTextStub. It is an existing resource id, and I use it only as a unique tag key. The capture has to happen before any big-font call, otherwise the stored default would already be the big size. Placing it ahead of the useBigFont check ensures that on the first bind. A test should bind an item with big font, rebind the same holder with a normal message, and check the size matches the original.